The click-callback names in the data-binding layer are confusing. Binding classes implement an interface called ClickCallbackListener, while the object actually set on views as a click listener is called OnClickCallback. We want names that say which part is the listener and which part is the callback, applied the same way in every binding class.

Right now ItemLiveMultListBindingImpl implements ClickCallbackListener, from the callback package. In its constructor it builds mCallback20 as an OnClickCallback with source id 1, a second argument of 0, and itself as the target. That object is presumably what gets attached to ivTopRankTag, and a tap comes back to the binding carrying that source id. So the type named "Listener" is really the callback contract, and the real listener carries the "Callback" name.

I want the binding to implement a callback interface under app.binding.callback, and to build each per-view wrapper as ClickCallbackListener with the same ids and arguments. A partial rename would leave references to the old names pointing at the wrong types, so every generated binding has to flip together. That includes the live-list, PK, invitation, prepare and room-end bindings.

Two things still need a look. First, whether the existing _internalCallbackOnClick signature matches the new interface. Second, several class comments still mention the old names. A test should check that each tapped view still reports its own source id to the click variable.